If a rewarded ad's load fails before the user has tapped its button, tapping afterwards shows a "please wait..." dialog that never closes. Nothing loads the ad again, so no load callback arrives to dismiss it. A tap after a failed load should behave like a tap before one: the wait ends and the ad is reloaded. Both the print and roll buttons are affected.

Today the shared load callback in ADRewardActivity handles a failure only when a tap is waiting, probably judged by the progress dialog. In that case it dismisses the wait and reloads rewardedAd_print or rewardedAd_roll. When no tap is waiting, the failure is dropped. A later tap on either button finds the ad not loaded, opens the progress dialog and relies on a load callback to close it. The failed ad will never deliver one, so the dialog stays up. A simple boolean is not enough here. One callback serves both ads, and a reload needs the unit id. So I will record each failed ad with its ad_id in a map, and only in that no-tap branch.

On a tap, if the current ad field is in that map, I remove it and start a new load with the stored id before showing the dialog. The new load then either succeeds or fails while a tap is waiting, and the existing path handles both. Roll and print both need this. The existing test should run both orders, tapping before and after idling the looper. Each case should end with the dialog dismissed and RESULT_REWARD_PRINT after a second tap.